The topic movie item no longer builds against the current UI framework and kit libraries. Several APIs it relies on have been renamed or moved: dp conversion, node parser lookup, focus clipping, item focus listeners, exposure reporting, context refresh, and the small-window playback config check. The item needs to be brought in line with those APIs. Nothing should change for the user: the video preview size, the delayed focus clipping, recommend-item focus handling, exposure reporting and the auto-play decision should all behave exactly as they do today.

Right now the item calls framework entry points that the updated libraries no longer offer under those names. The static video dimensions come from DimenUtil.dp2px using UIKitConfig.getApplicationContext(). The recommend module is fetched through getNodeParserManager().getParser(1, "47") and typed as ModuleParser. Focus clipping uses getFocusRender().setFocusClipRect. Recommend focus goes through OnItemFocusChangeListener.onItemFocusChange. Exposure is sent by casting the reporter to UIKitReporter and calling reportExposureItems. The auto-play check calls YingshiConfig.isEnabled(null). The cause is purely an API migration, so my job is to switch each call site to its new counterpart and leave the logic alone.

Most of these map one to one. dp conversion becomes ScreenUtils.dpToPx from the common utils, fed by UIKitConfig.getContext(). Parser lookup becomes getNodeParser and returns a NodeParser, and the existing instanceof TopicRecommendModule check still guards the cast. setFocusArea takes the same four arguments as before: 0, 400dp, getWidth(), and the screen height after the 1000 ms delay, then 0,0,0,0 when focus is lost. The listener becomes OnKitItemFocusChangeListener and its callback is onFocusChange, with the same View and boolean signature, so its body stays as it is. Both exposure sites cast to ExposureReporter and call reportExposure with the same list, tbs info and common params. The isRecommendUpload flag still prevents a second recommend report.

The context refresh is less mechanical. The override of refreshContextInternal now has to be public. That is probably because the base declaration is public now, and Java will not let an override narrow visibility. For the embedded ItemVideoBackground I call refreshContextInternal directly rather than refreshContext. That matches what the new base appears to expect, but I want to confirm that the video background does not depend on extra work that refreshContext used to do around the internal call.

One option would be a thin compatibility shim that keeps the old names and forwards to the new ones. I'd rather not add one. The other call sites across the project are migrating too, and a shim would just hide the next rename. Moving the item itself onto the current names keeps it honest.

A few things need care. The video size fields are static initializers, so UIKitConfig.getContext() must already be set up when the class loads. The old application-context variant had the same dependency, but I should check that getContext returns an application-level context, since the value is cached for the process. The small-window check is not just a rename by name. isSmallWindowPlayable should have the same meaning as the old isEnabled in this spot, and the comment above it, which still says "YingshiConfig is enabled", will read slightly off. The base class is also gaining a protected mRootView that points to the item's own FrameLayout. Whether this file needs it should come from the hunks that use it, not from assumptions.

To test this I want proof that the item compiles and that behaviour holds. The video dimensions should equal 1000dp by 532dp in pixels. One second after focus, the focus area should run from 400dp to the screen height across the item's width, and losing focus should reset it to zeros. Focusing a recommend item should still stop the preview. Recommend exposure should fire at most once until isRecommendUpload is cleared. The auto-play gate should return the same result for each combination of the topiclist_small and topiclist_small_no properties and the config flag.